Click tracking in the AI chat option box, and in views and fragments across the app, goes through a scattered set of local tracker helpers whose package paths do not agree with each other. The wanted outcome is that all click events go through the GrowingIO analytics SDK, so click data is collected in one consistent place.

Right now AIChatMsgOptionBoxView imports ClickTracker from a bare tracking package. It calls ClickTracker.trackClick(it) in two places before invoking optionClickCb: in the flex layout path and in the row-based path, where the callback gets realIndex counted across rows. Other files reach for trackers under tracker, track, yc and similar packages. That inconsistency is the real problem, because it is unclear which helper actually reports anywhere. I'll switch to VdsAgent from com.growingio.android.sdk.agent and keep each call where it is. It must still fire first, before the callback, and the callback arguments must not change.

Kotlin lambda listeners get VdsAgent.trackClick(view). Java anonymous or annotated onClick methods take VdsAgent.onClick(this, v) together with the @Instrumented annotation in place of @ClickTrace. That goes in the companion files too, such as the vote, clock, alert and tag views, the onClick extension and several fragments. A test should check that tapping an option still calls optionClickCb with the right option and index, in both the flex and the row layout.